In PurchaseClass, the parameter of removePurchaseClassManagers is named actorIds and its javadoc calls it actorIds, yet it holds the ids of buyers to drop as Purchase Class managers. The naming should say buyers, so callers and readers understand what the method expects.

removePurchaseClassManagers takes an array named actorIds. It opens the object, starts a transaction, and disconnects each id through the RELATIONSHIP_PURCHASE_CLASS_MANAGER relationship, using newInstance on each entry. The javadoc already says "an array of buyer ids to remove", but the @param tag and the name say actors. That mismatch makes the method look more general than it is. A single name, buyerIds, should be used everywhere: the @param tag, the signature, the loop bound, and the newInstance call.

This is only a rename inside the method. Callers pass the array by position, so none of them need to change, and the contract stays the same: same signature types, same transaction handling, same openObject/closeObject pairing. The one thing to watch is that every use inside the method gets renamed. If one is missed, the code won't compile, so building the project is the check. Any existing tests for removing managers should pass unchanged.